On the screen for starting a new chat, the list of a category's professionals does not work. Tapping a professional does nothing. Pages that arrive never show up because the list is not redrawn. The page size the list asks for is lost before the request is made. The setup and teardown code sits in methods with unclear names that the framework never calls as view creation and destruction, so the observers and adapter may never be wired. Users should be able to load, search and page through professionals, pick one, and land in a chat with them.

Right now the fragment does its setup in a method named F1(view), not in onViewCreated. That method also builds a contentBinding through x_2.h, and nothing uses it. It registers its observers with e(i1(), …) and shows the retry dialog with Y1(a1(), …). Teardown lives in u1(), which removes the state observer and sets a field Z to true without calling any base method. These names are unclear, and I can't rely on the framework calling them at the right moments. The view model is built through u_2.l and c0_2.c0, and the fragment imports several single-letter helpers. Everything gets clearer if I use createViewModelLazy, the real Fragment and LiveData methods, and import the helpers by readable names under their old aliases.

Next, the functional gaps. The listener now requires onStaffSelected(staff) and loadStaff(page, limit), but the fragment only passes the page on to viewModel.loadStaff. That drops the adapter's LIMIT, and the view model now needs the limit to build its path. Selection has no handler at all, so I add onStaffSelected and have it forward to viewModel.selectStaff. That fills staffDetails, and the existing observer then calls openChat with the chosen professional. A null in staffDetails still means something failed, so the try-again dialog appears, and it reuses the stored retryPage and retryLimit.

The list doesn't refresh because the adapter reads category?.staff directly. Meanwhile the view model is handed navArgs.category?.staff and appends fetched pages to it in place. The adapter only sees those appends if someone tells it to redraw. The state LiveData emits after every load, success or failure, and stateObserver already hides the loading frame, so the simplest fix is to call adapter?.notifyDataSetChanged() there too. I could add a separate observer that diffs the new items instead, but the adapter has no list of its own to diff against, and a full redraw on each page is cheap at this size. The adapter already defers loadStaff calls with view.post so that a change in the list never interrupts a layout pass.

Now the edge cases. If the category is null, or its staff is null, the view model gets a fresh empty list while the adapter keeps reading an empty category?.staff, so probably nothing will ever show. Whether staff can really be null on the category needs a look. The empty fallback also needs an explicit element type, arrayListOf<Staff>(), so the parameter list holds a typed list rather than a list whose type the compiler can't pin down. staffDetails starts with no value, so its observer won't open the retry dialog on first launch. It only fires after a set, and the view model sets null on a failed load as well as on a failed chat creation.

For lifecycle, the observers move to viewLifecycleOwner, and onDestroyView removes stateObserver and then calls super.onDestroyView() in place of setting Z. Observing with the view lifecycle already drops the observers when the view goes away, so removing stateObserver by hand is redundant, but it does no harm. The retry dialog goes on parentFragmentManager. The listener interface, the view model's constructor parameters and the adapter change alongside this, and whatever supplies the SavedStateHandle and Context to the view model through Koin needs a look.

Tests should pin down several things. loadStaff(page, limit) must reach the view model with both arguments. Selecting a professional must set staffDetails and lead to openChat. A null staffDetails must show the dialog tagged "TRY_AGAIN_DIALOG". Any state emission must hide frameLoading and redraw the adapter. Destroying the view must detach stateObserver and still run the base onDestroyView.